The HBase input converter, like several other component converters, casts every `convertToDataSet` result back to the dataset type it just passed in. These casts are noise and trigger redundant-cast warnings. They also hide type mistakes behind unchecked downcasts. The converters should read cleanly, with the dataset type carried through by the call itself. Behaviour must not change.

In this converter, `convertToDataSet` is called three times: once with a new `MIRTransformationDataSet` for the FLOW output, once for the REJECT output, and once with a new `MIRConnectionDataSet` for the source connection. Each result is explicitly cast back to the same type. The casts are probably redundant now. The helper presumably returns the type of the dataset instance it receives, but I still need to confirm its signature in `AbstractComponentConverter` before I drop them. If it still returns a common supertype, the cleanup won't compile, and the helper's return type has to change first. I prefer relying on the helper's typing over keeping the casts, because a typed return lets the compiler catch a mismatched dataset, which a cast only catches at runtime.

The same cleanup applies elsewhere: `tHBaseOutput`, `tGenericRow`, `tGenericRowReader`, `tSAPBapi` and `tSAPIDocOutput` make the same cast. `tGenericRow` also casts a connection list element to `ConnectionTypeWrapper`, and dropping that cast leaves that import unused. `tSalesforceInput` does the same with `getSubElement` results. Runtime behaviour should stay identical. The `null != metadataDs` check on the reject path stays as it is. `connectionDS.setName( tableName )` still runs on the returned object. The main test is that the project compiles without the casts. Beyond that, existing conversion output for HBase input jobs should be unchanged, including the REJECT dataset, which is added only when that link exists and is enabled.